The trace helper lives as DebugLog in the network package, next to unrelated networking code. It should become a proper logging component in its own log subpackage, with call sites across the UI updated to match. The goal is clearer package organisation while keeping tracing behaviour the same.

Right now this row view calls DebugLog.traceCall() from setItemCount and twice from bindItem, and it builds strings like countLog, idLog and nameLog that are never passed to the call. Many other classes do the same: click listeners, handlers, ImageLoadThread and adapter item-click code. Most of them import com.almero.app.appsplay.network.DebugLog. That name and location no longer fit. Logging isn't networking, so I'm moving it to network.log and renaming it Logger.

I'm keeping the static traceCall() signature so every call site is a plain import and identifier swap. I won't rework the unused log strings or the placeholder logic here. A mechanical rename is easier to review than a rename mixed with fixes. Some classes, such as DownloadAllClickListener, call it by its fully qualified name, so those need editing in place. I should search the whole project for leftover DebugLog references. If the build compiles with no remaining references to the old class, that is enough, because runtime behaviour stays the same.